Many screens, including the storage card's health suggestions, "clear" button and used/total detail lines, the share sheet titles, error toasts, dialog titles and some analytics labels, still fetch their text through the old string lookup on `ResourceUtils`. We want all of these user-facing strings to come from the project's newer string lookup, so localized text resolves the same way everywhere. Every string a user sees or that gets reported should come from one consistent source. The visible wording, formatting and behaviour should not change.

Right now `StorageViewHolder` picks its text by `status` in a `when`. Status 1 hides `goToView` and shows the "ok" message. Statuses 2, 3 and 4 set one of three suggestion texts on `suggestView` plus the shared "clear" label on `goToView`. Any other status leaves both views as they were. After that, the used and total detail lines are built with `String.format` from format resources, filled with `usedRom`/`availRom` and `totalRom`. All of these go through `ResourceUtils.getString`. The same old call is spread across the forum, share, message and service modules: share option titles, toast fallbacks when the server sends no toast, a data class default `hint`, a shield-user dialog title, and the "button" value in a tracking map.

I'm moving each call site over to the replacement accessor one by one instead of quietly changing what `getString` does. That keeps the switch visible wherever it happens. Anything that still depends on the old lookup probably keeps working until it is looked at on its own. Some spots need care. The storage detail resources and the shield dialog title are format strings, so the new lookup must return exactly the same placeholders or `String.format` will break or produce garbage. `CloseHintClickListener` sends the resolved text as an analytics value, so any difference there would change the reported data. The comment in the storage holder says the fail exposure reads the suggestion text set in this bind, so that text has to be resolved by the time the `when` finishes, as it is today. `CommentListMiddlePageBean` resolves its hint when the object is built, so the new accessor has to work at that moment too. `LiveToastFunction` passes a raw numeric ID, and that needs to resolve the same way.

Tests should check, for each status from 1 to 4, the `suggestView` and `goToView` text and `goToView` visibility. They should also check the formatted used/total strings for known sizes, and that the share titles and fallback toasts match the expected resources.